The JavaScript stub-based expression type still insists that the element types it records are stub element types in the old sense (IStubElementType). Stubbed JS PSI is moving to plain IElementType, and the PSI constructors now take a plain element type. Once that happens, this class no longer lines up with the elements it anchors. It should keep working for object literals, function expressions and class expressions, including the TypeScript and Flow variants, whatever kind of element type they use. The index it writes to stubs must stay exactly as it is today, so existing serialized data still restores to the same expression.

The class keeps a fixed ELEMENT_TYPES table typed as IStubElementType<?, ?>[]. getElementTypeIndex caches the position of myElement.getElementType() in that table via ArrayUtil.indexOf; the comments say TYPESCRIPT_CLASS_EXPRESSION gives 6 and OBJECT_LITERAL_EXPRESSION gives 0. On restore, the stored index picks the type back out of the table and passes it to PsiAnchor.restoreFromStubIndex. Any result that is not a JSExpression is not cached, so later calls retry. Elsewhere, constructors such as JSPropertyImpl and ActionScriptClassBase now accept a plain IElementType, and new stub-backed PSI bases take an IElementType. So the stub element types, and what getElementType() returns, are probably no longer guaranteed to be IStubElementType. That makes the typed table and the two typed locals the sticking point.

I am widening the table and both locals to IElementType rather than casting to IStubElementType. A cast would compile but throw as soon as one of these constants stops being a stub type, and it would tie the class to the representation being phased out. indexOf compares the same constant objects either way, so the order and the indices written do not change. I am keeping the declaration order untouched, because the stored value is only a position in the table. The IStubElementType import may still be needed by other code in the file, which I need to check. I also need to confirm that restoreFromStubIndex accepts a plain IElementType; it probably does, but it is worth a look.

A test should serialize each of the listed expression kinds, check that the written index matches its position (0 for an object literal, 6 for a TypeScript class expression), and restore it from the stub index to a JSExpression of the same kind.